The phone registration screen's binding object uses field names for three inputs that do not match the view ids they are bound to. The country prefix, password and phone fields are looked up by the ids countryPrefix, edPassword and edPhone, but they are exposed under different names. The registration fragment already refers to them by their id names, for example binding.edPhone when hiding the keyboard. The binding should expose these three inputs as countryPrefix, edPassword and edPhone. That keeps the fragment compiling and makes each field name show which layout view it holds.

Right now the binding holds three TextInputEditText fields named countryPrefixInput, passwordInput and phoneInput. In the static bind path, each is found with ViewBindings.findChildViewById using R.id.countryPrefix, R.id.edPassword and R.id.edPhone. If a lookup returns null, the code breaks out to the missingId label. Each found view is then passed by position into the private constructor, which stores it in the field. So the wiring works, but the name a caller must use does not match the id in the layout.

That mismatch causes the problem. The reworked PhoneFragmentRegistration calls KeyboardUtils.hideKeyboard(binding.edPhone), and it probably uses the other id-style names elsewhere. Against the current binding, that reference does not resolve. The convention the rest of the class follows is field name equals the camel-cased view id: nextButton, signInButton, termsLayout and similar. Only these three fields break that rule.

I could rename the layout ids to countryPrefixInput, passwordInput and phoneInput so the existing field names would be correct. I won't. The ids are probably referenced from the layout XML and possibly from other code, and the fragment is already written against edPhone. Renaming the fields, constructor parameters and local variables in this class is the smallest change that makes everything agree.

This is a pure rename, so the structure stays the same. The constructor's parameter order stays as it is: countryPrefix still comes after userTermsCheckBox and before emailCheckInput, and edPassword and edPhone still follow emailCheckInput. The positional call at the end of bind therefore passes the same views in the same slots. The id assignments before each lookup stay the same too, so the missingId fallback still reports the right id when a view is absent. I am deliberately leaving emailCheckInput and promoCodeInput alone. Their ids are not among the three I am fixing, and whether they also diverge needs a separate look. Any other code that still says binding.phoneInput, binding.passwordInput or binding.countryPrefixInput needs to be found and updated, or it will stop compiling. I still need to search the project for those.

For a test, I would inflate the registration layout, bind it, and check three things. First, binding.edPhone is the same view as the one found by R.id.edPhone. Second, binding.edPassword is the view for R.id.edPassword. Third, binding.countryPrefix is the view for R.id.countryPrefix. This confirms the positional constructor did not swap any neighbours. A second case should remove one of these views from a test layout and assert that bind still fails rather than handing back a null field. A fragment-level check that hiding the keyboard through binding.edPhone runs without error would cover the caller side.